When an MCP live video's data includes a "live_window" object, the player ignores it. A live stream loaded by MCP id therefore plays without its DVR window. The parsed Playable should carry that window whenever the video data provides one, so DVR live playback behaves as the data describes.

Right now PlayableParser.parse picks the best entry from "urls" and builds a Playable from it, using the other URLs of that format as backups. It marks the Playable live when "video_type" is "2", attaches widevine license info when there is a "license_url", and sets the update URL and the session JSON. Nothing reads "live_window", so the DVR window described in the video data never reaches the Playable. I'll add a check: when videoJson.optJSONObject("live_window") returns an object, I build a LiveWindow from it and pass it to playable.setRSTV. The name setRSTV is unclear to me, but it is the setter that takes the window.

I'm using optJSONObject rather than has() so that a missing key, or one whose value isn't an object, is skipped quietly instead of throwing into the catch and making parse return null. I still need to check whether the LiveWindow constructor copes with fields missing from the object. The doc comment should say the window is taken when given. The test data now includes an "mcp-live" video with a dvr window of 3600, and a test should confirm that the Playable parsed from it carries that window.